The mod's main class only registers blocks, fluids and mob effects on the mod event bus. Items, block entities, entities, biomes and features defined for the mod never get registered with Forge. So the new instrument and staff projectiles, their items, and world-gen content don't exist in game. Every deferred registry the mod defines should be hooked up at construction.

Right now the DemonRealmMod constructor calls DemonRealmModTabs.load(), gets the mod event bus, and registers only DemonRealmModBlocks, DemonRealmModFluids and DemonRealmModMobEffects. Any DeferredRegister that isn't passed the bus is never processed. Its RegistryObjects then have no value. The new projectile classes such as GoldenBellEntity and MagicOakFluteEntity call DemonRealmModEntities.GOLDEN_BELL.get() and pass DemonRealmModItems entries to the super constructor, so they would fail as soon as they are used. The fix is to also register DemonRealmModItems, DemonRealmModBlockEntities, DemonRealmModEntities, DemonRealmModBiomes and DemonRealmModFeatures on the same bus, alongside the existing ones.

I place items and block entities right after blocks, and entities before fluids. Biomes and features go at the end. Forge fires registry events in its own order, so the order of these calls probably doesn't change anything; grouping them just keeps them readable. I still need to confirm that each of those init classes exposes a REGISTRY field and uses the mod id. A useful test is to start the game and check that a projectile entity, for example by throwing a golden bell, plus the items and biomes, all resolve without a "Registry Object not present" error.